A voucher line can be booked on an account that is used with more than one usage type, for example both department and employee. Such a line should hold one item of each type, keep both when the voucher is saved, and be booked once per item when posted. Nothing currently checks this from the voucher window end to end, so a regression in saving or posting these lines could go unnoticed. I want an automated test that fails if such a line loses an item on save, or is booked wrongly at any point up to posting.

The voucher window keeps the master voucher in `masterDataSet`, its lines in `detailDataSet`, and the items of the current line in `vchItemDataSet`. When a line's `AC_NUM` is set, the item dataset is probably filled with one row per usage type registered in `AC_USG` for that account. After that, saving, confirming, checking and posting go through the frame's actions. Existing tests in this class cover other behaviour, such as filtering the list by the accounts of the lines. I do not know of a test where a line's account has two usage types at once, and that is the case where bugs are most likely: only the first item saved, items keyed on the line alone and overwriting each other, or the posting booking the line once and not once per item.

I will write the test through the real frame rather than against the database or a service method. That way it uses the same path a user takes: `newAction`, editing the line, filling the item rows, `saveAction`, and then `confirmAction`, `checkAction` and `postAction` in order. A lower-level test would skip the step where the item rows are created from the usage types, and that step is part of what I want covered.

For data, I create an expense account 992361 with `DEPT` and `EMPL` usages, plus one active item of each type: 992361 as department T99D01 and 992362 as employee T99E01. I also create a cash account 992352 so the voucher balances, with a debit of 100 against a credit of 100. `AB_PF` is inserted only if unit 1 has none, so an existing book profile is left alone. A fiscal period for the current year and period is inserted with `INSERT IGNORE` and tagged with remarks T992361 so it can be removed afterwards. On the first line, I walk the item rows and give each row the item number that fits its `AC_TYPE`.

Cleanup has to run both before and after the test, and the order matters because of references between tables. Sub-ledger rows go first, then voucher items, then the shared `CLEAN[0]` and `CLEAN[1]` statements (probably the voucher lines and the voucher). After those come the items, the usages, the account, the tagged fiscal period, and finally `CLEAN[2]` and `CLEAN[3]`. I still need to check that these shared statements also remove the cash account 992352 and the book profile they expect. If they do not, my cleanup has to cover those too. The frame must also be disposed on the EDT inside the finally block, so that a failure does not leave a window open.

The test should pin down three things. First, after saving, no message is shown, and there are exactly two `VCH_ITEM` rows for line 1 of the voucher with remarks T992351. Second, after each of the confirm, check and post actions, no message is shown; I pass the action name to the assertion so a failure says which step broke. Third, after posting, `SUB_LEDG` has exactly two rows for account 992361 with a debit of 100, one per item.

This only adds a test; I do not plan to change the frame or the posting code. If the test fails, the fix belongs wherever the items are lost or the posting is counted wrongly, and I would deal with it separately.